The Dagger module for the settings and flavor fragments still takes and provides the old MyPreferencesManager type, while the preferences class is now AppPreferences and the binding factory expects AppPreferences. The project no longer builds. The module should accept and supply AppPreferences so that preferences injection works again.

Right now MainFragmentModule keeps a MyPreferencesManager in a field named fragment, takes one in its constructor next to the GoogleApiClient, and returns it from provideFragment. PreferencesManagerFactory's get() returns module.provideFragment() typed as AppPreferences, so the types do not match. The cleanest fix is to switch the module's field, constructor parameter and provider return type to AppPreferences. Casting in the factory or keeping both types would only hide the rename. I am keeping the names fragment and provideFragment even though they mislead, because the factory calls provideFragment by name. The GoogleApiClient side stays as it is.

The binding key in the adapter and the factory is still the string "com.quavonex.weatherwatchface.MyPreferencesManager". The factory's comment says injection sites ask for that exact string, so I leave it alone rather than re-key every consumer. Any code that builds MainFragmentModule now has to pass an AppPreferences, and I still need to check those call sites. A test should confirm that SettingsFragment and FlavorFragment receive the same AppPreferences instance given to the module, and that the GoogleApiClient binding still resolves.